Opening the notification inbox is currently recorded in analytics as a device-open event, which inflates device-open numbers and hides how often users check their inbox. It should be recorded as an inbox click instead. The notification screen also has to keep building against the application component's renamed builder accessors.

Right now the fragment gets its subcomponent builder from `notificationComponentBuilder()` on the application component. After the badge reset (writing 0 to `PREF_BADGE_COUNT` and calling `updateBadge()` on `DeviceMainActivity`), it calls `AnalyticsEvents.logDeviceOpen(deviceType, deviceId)`. The analytics call is the real bug: this is the moment the user views the inbox, not the moment a device is opened. The fix is to log the inbox-click event with the same `deviceType` and `deviceId`. I could keep the device-open call and add the inbox event next to it, but that would still double-count device opens. Those are probably logged on their own path already, so this call should be replaced rather than supplemented.

The application component's builder accessors are moving to a `get…Builder` naming across screens. This fragment has to call the notification builder by its new name or it won't compile. The builder setters stay the same: `setActivity`, `setFragment(this)` and `setLifecycle(lifecycle())`. A test should check that showing the inbox fires exactly one inbox-click event with the right device type and id, fires no device-open event, and still resets the badge count to 0.